Sharing a news article to the Talrilia microblog does not work end to end. On the share screen, tapping the send button appears to do nothing, so no post reaches the account. Users should be able to open an article, tap share, pick the microblog, choose the account and send. The post should carry the article's title and link, and a success toast should appear.

WeiboShareActivity wires its clicks by name. SetViewOnClickListener returns a comma-separated list of view ids, and that list names "sharebtn". The button the test has to reach is R.id.shareBtn, so the name in the list probably no longer matches the button, and the click never reaches the page's handler. The fix is to name shareBtn in that list. I also still need to check that the layout and the handler's id switch agree, and that no other code refers to the old name.

The current test hid this problem. It launched WeiboShareActivity directly and supplied its own "whatcontent" extra, so it never went through the path users take. I'll change it to start from CommonWebviewActivity with only a title and url. It then clicks bottom_share, picks share_talrilia_microblog from the latest popup, and launches the intent that was started. From there it selects split_talrilia and clicks shareBtn. It must check that the server gets a post from zhaoliu whose text starts with the prefix the article page supplies, "分享示例新闻：", followed by the bracketed title and the url. It must also check for the toast ending in 微博分享成功.